Right-clicking with mushroom soup currently crashes the handler, because its body only throws an error about ambiguous getHealth and getMaxHealth calls. Soup should heal the player, never past maximum health, and leave an empty bowl in hand. At full health, the soup should be kept.

Right now OnPlayerSoup does nothing except throw an Error. The message lists ambiguous getHealth() and getMaxHealth() calls on Player. So every PlayerInteractEvent reaches this handler and fails, and soup, which is central to the kits, does nothing. I will write the handler properly. It checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, for MUSHROOM_SOUP in hand, and for health below max. Then it sets health to Math.min(getHealth() + 7, getMaxHealth()) and replaces the held item with a BOWL. The ambiguity was a compile-time issue between API variants, so I still need to confirm the project builds against a Bukkit API where these calls resolve.

Edge cases matter. At full health the soup must stay in hand, so the health guard is part of the condition rather than only a clamp. Overheal has to cap at the maximum. Left clicks and other items are ignored.

Tests should pin these down:
- damaging 10 and eating gives 17 health and a bowl in slot 1;
- damaging 1 and eating gives 20, which pins the clamp;
- right-clicking with no soup in hand leaves health unchanged;
- eating at full health leaves the soup in its slot.

The existing drop test can be extended so that the bowl left after eating can be dropped.